The message scheduler's dispatch and response-handling code is cluttered with casts that do nothing: a command cast only to call toString on it, short values cast to short twice, and null arguments cast to ResponseParser, ByteBuffer or Command. They make the ACK/NAK and HELLO paths harder to read and review, and they hide the casts that actually matter. I want this noise gone so the logic reads plainly. Nothing the scheduler does should change: logging, ACK/NAK matching, timeout parsing and HELLO notification must behave exactly as they do now.

Right now the scheduler logs "dispatch " plus the head of the queue, and before calling toString it casts queue.peek() to Command. In the ACK (case 6) and NAK (case 21) branches, a one-byte payload becomes a value through (short)((short)(payload.get() & 255)). The listener and parseResponse calls pass typed nulls: (ResponseParser) null, (ByteBuffer) null, and (Command) null for the HELLO notification. None of these casts changes the result. toString is declared on Object, so the cast is only there for show. The inner short cast already yields a short, so wrapping it again does nothing. A typed null only matters when overloads would otherwise be ambiguous or would resolve to a different method.

That last point is the one I need to confirm before dropping the null casts. If Listener.onCommandResult or ResponseParser.parseResponse has an overload that also accepts a null in that position, a bare null would either fail to compile or silently pick a different method. I still need to look at both types. If each has a single signature, the bare null binds to the same method as before, and I can remove the casts safely. The compiler will catch any ambiguity, so a clean build is my first check.

I am deliberately leaving some casts in place. The one on queue.poll() stays, because its result is assigned to a Command variable, and the queue is probably untyped or typed wider than Command. Removing it would need a change to the queue's declaration, which is out of scope here. ((Buffer) p.payload).reset() also stays. That cast probably exists so the code links against the Buffer method signature across Java versions, so it is not noise. ((ResponseParser) currentCmd).parseResponse keeps its cast too, since that one really is a downcast guarded by isInstance. The ShortBytes.swapBytes path for payloads longer than one byte is untouched as well.

For edge cases, the single-byte value must stay in 0..255. The mask with 255 happens in int arithmetic before the one remaining narrowing to short, so a byte such as 0xFF still gives 255 and is never sign-extended. In the NAK branch, naknowledgedValue is an int assigned from that short, which is the same as before. In the logging branch, peek() is only called when logger is non-null and the queue has already been waited on. Dropping the cast removes no null check, because the old code would have thrown on a null head just the same.

Nothing else in the project should need to change. A test should pin down the behaviour the casts surrounded. A one-byte ACK payload of 0x7B must match an expectedId of 123 and trigger COMMAND_RECEIVE_ACKNOWLEDGED with a null parser. A one-byte payload of 0xFF must read as 255. A NAK must yield COMMAND_RECEIVE_NOT_ACKNOWLEDGED. A timed-out data command must call parseResponse with code 6 or 21, 0L and a null buffer, depending on the prior status. A HELLO must reach the listener as a null command with COMMAND_SEND_OK.